Tapping a dashboard game card hands the game model to the main game screen through an explicit Serializable cast that can throw ClassCastException at tap time. The model should be passed as a Serializable extra directly, so a mistake shows up at compile time instead of as a crash on tap.

In the card's click handler, the adapter currently builds an Intent for ScreenMainGame and puts gamePositionDashboardGame in under "gameObject" with an "as Serializable" cast. The comment beside it admits the cast throws ClassCastException unless ModelDashboardGame implements Serializable. If the model does implement Serializable, the cast is redundant, and overload resolution picks the Serializable putExtra without it. If the model ever stopped implementing it, the call would fail to compile rather than crash the user. The cast also needs the java.io.Serializable import, which becomes unused once the cast goes.

I drop the cast and the import, and rewrite the comment to say the model is Serializable and that the receiver reads "gameObject". The starline adapter and ScreenMainGame get the same cleanup for their own casts. ModelDashboardGame's declaration probably needs a check that it really implements Serializable. A test should tap a clickable card and assert that the launched intent carries a "gameObject" extra ScreenMainGame can read back.